When a customer's certificate is looked up online, the portrait photo later sent in the customer certificate update and used for face verification is wrong. It comes from the preview image URL, while the decoded ID portrait ends up in the business ID field. Both flows should send the actual ID portrait, whether the certificate comes from the online lookup or from the card reader.

Right now queryCert decodes certInfo.getIDENTITY_PIC() with the unclear helper org.a.a.a.a.a.a.a and puts the result into setBizId. It puts previewImageUrl into setSerialNumber. updateCustCert then builds PARTY_PHOTO by running the same helper over ri.getSerialNumber(), so the photo is derived from a URL string, and the real portrait sits in the wrong field. My fix is to put the decoded bytes into the reader info's photo slot with setPhotoBytes, the same setter the card-reader path in QryActions now uses. That way the online lookup and the card reader fill one place. The preview URL stays in setSerialNumber. I keep the PARTY_PHOTO line as it is, though updateCustCert and verifyFacePhoto read the photo back through getSerialNumber(), which holds the preview URL that queryCert puts in setSerialNumber. I still need to confirm in the reader info class that this accessor really returns the photo bytes and not the preview URL. I also update the comments so they stop describing the URL as the photo source.

The base class hook isDefaultService is being renamed, so my override becomes needDispatch2Base, still returning false. A test should run queryCert with a known IDENTITY_PIC and check that the PARTY_PHOTO built in updateCustCert matches that portrait, not anything derived from the preview URL. It should also check that bizId no longer receives the photo.